Events sent through the Mediatag queue can occasionally be sent twice. When a send finishes while a new event is being added, the new event can start another send of the head event that was just delivered. Each event should be sent exactly once.

When a worker reaches a finished state, the callback clears `sending` and then, only on SUCCEEDED, removes the head of `eventQueue`. The comment says that removal is what re-triggers sending, and a failed event stays for retry. These two steps are not atomic. If another thread adds an event between `sending = false` and `eventQueue.remove(0)`, that add probably sees no send in progress and starts one. It would take the old head, which has already been sent successfully.

I want to wrap both steps in `synchronized (eventQueue)` so the flag and the queue change together. That only closes the race if the add-and-start path also locks `eventQueue` before it checks `sending`. I still need to confirm that, and also whether `sending` is read anywhere else without the lock. A test should have an add happen during a successful completion and check that the head is sent once and the next event is sent next.